The EVM token transaction detail screen's saved-name row no longer matches its view binding. The helper that shows or hides the row and fills in the name still refers to old view names. It should point at the layout's current name container and text view, so the saved name appears or is hidden correctly again.

Right now loadAddressName is an extension on WalletTokenTransDetailEvmActivity. It looks up the address info using the wallet address converted with toTronBase58 plus the chain type. If there is no record or the name is empty, it sets binding.addressNameLayout to GONE. Otherwise it makes the row visible and puts the name into binding.addressNameText. The binding's views for this row are probably now called nameContainer and nameText, so those references need updating. Related helpers are moving the same way, for example the Sol send tip now uses tvClickToAdd and the address field uses etAddress, each reached directly through binding.

I am also turning the extension into a plain function that takes the activity as a parameter. That matches how the sibling helpers take their fragment. It means every caller needs to change from activity.loadAddressName(address) to loadAddressName(address, activity). The activity's binding must also be reachable from this file, which I still need to check. The lookup and the hide-on-null-or-empty rule stay the same. A test should pin down three cases: no record hides nameContainer, an empty name hides it, and a real name makes it visible with the name in nameText.